In the icon list, preview items are reused when the list scrolls to another icon pack. A reused preview keeps showing the previous pack's icons until something else happens to redraw it. Toggling its default state has the same stale look. Each preview should show the icons it was just given, so users see the right pack, not a leftover one.

PreviewItemView is a custom View that draws its icons from fields. Today setDefaultIcon only stores the new list in defaultIcons, and setDefault only stores defaultFlag. Neither asks the view to redraw. When the list recycles a preview that has already been drawn and hands it new icons, onDraw is never triggered. The old bitmaps stay on screen until an unrelated invalidation comes along. The fix is to call invalidate() at the end of both setters. That fits a View whose size does not depend on these values, so requestLayout() would add cost for nothing. I could instead invalidate from the adapter after binding, but that spreads the duty to every caller and is easy to forget. Keeping it in the setters makes the view right on its own. setPro probably has the same gap and still needs a look. A redundant invalidate when the same list is set again is harmless.

The test should pin down the reuse case in isolation. I build a PreviewItemView with the application context and a null attribute set. I clear the Robolectric shadow's invalidated flag so any invalidation from construction doesn't count. Then I pass setDefaultIcon a list holding one small ARGB_8888 bitmap and assert that the shadow reports wasInvalidated. The test class needs imports for assertTrue, Bitmap, List and the view.